The app parses server responses through an in-house JSON helper whose entry points differ from screen to screen (fromJson, parseJson, parseJsonObject, fromJsonToType, parse). The reminder screen, like the rest, should parse responses with Gson directly, so there is one well-understood parser and the in-house helper can be retired.

Right now RemindFragment builds a new JsonParser and calls fromJson(result, GetRemindResponse.class). It casts the Object it gets back through ClassUtils.getWrapperClass(GetRemindResponse.class), all inside a try that silently swallows any exception and leaves the views as they were. Some of the other callers reach the same helper through differently named methods, so there is no single contract to reason about. I want to swap the parser for Gson's fromJson(String, Class) and nothing more. Gson returns a typed result, so the ClassUtils cast becomes redundant, but I'll leave it and the null checks as they are to keep this a pure parser swap.

Edge cases: Gson returns null for a null or empty input, and that lands in the existing null check. Malformed JSON throws JsonSyntaxException, which the catch already absorbs. Every other caller of the helper needs the same swap and the matching import. PaymentFlowFragment only drops its helper import, so I need to check that Gson is already imported there. A test should confirm that a sample remind payload fills the same fields as before, and that bad input still leaves the list untouched.